The inbound messaging driver misbehaves in several ways. Boosted polling waits while normal polling skips the wait, which is backwards. Removing one listener pauses polling even when other listeners remain. A stop check in the subscriber thread can skip the end-of-run handling. Switching topics can be slow to stop the old subscriber. Polling should follow the boost setting, keep running for the remaining listeners, and stop cleanly and promptly.

The wait calculation returns 0 when `boost == 0` and otherwise returns `rate - Math.min(tick, rate)`. That means the boosted state is the one that delays, so the condition has to become `boost > 0`. When a listener is removed, `listenerSet` is always set to false, and the comment says this happens even when other listeners remain. Those listeners then stop receiving until StartListener is called again. I'll set it from `!listeners.isEmpty()` and update the comment to match. Inside the `REQUEST_SYNC` block, the subscriber loop does `return` when `running` is false. That leaves `run` outright and skips whatever follows the loop, probably its cleanup. Using `break` lets the thread exit through the normal path.

On a topic switch, `requestStop()` is called only after taking `REQUEST_SYNC`. The subscriber holds that lock for the whole duration of `httpClient.execute`, so the stop flag isn't even raised until the current request finishes. I'll move `requestStop()` ahead of the synchronized block so the flag is visible at once, while the abort still happens under the lock. Tests should check the zero delay under boost, that polling continues with one listener left, and that the thread leaves through its normal exit path when stopped.